When a LiveCouserItem view is reused and bound to new data, an earlier image load that is still running can finish late. It then overwrites the new image and resizes the view. Each item should show only the image for its current data, even when rows are recycled quickly.

The bind method now starts a Glide asBitmap load into a fresh anonymous SimpleTarget. In onResourceReady it sizes the view from the bitmap's aspect ratio and sets the image. Nothing ties that target to the view. If the same LiveCouserItem is bound again before the first load completes, both requests stay alive. Whichever finishes last wins, so a stale bitmap and stale height can land on a recycled row.

I'll keep a reference to the target in a field. On each bind, if a previous target exists, I'll clear it through ApplicationLoader.glideRequestManager and then store the target returned by into(). I could load with into(imageView) so Glide tracks the request on the view itself. But the custom target is there to read the real dimensions before sizing, so I'm keeping that approach. A test should bind two URLs in quick succession and check that only the second one's bitmap and height are applied.